The push tests for the messaging service check what the service does once a message is in its hands. They never check that a message sent the way the phone sends it actually gets there. Today, if the manifest lost the Firebase receiver for the c2dm RECEIVE broadcast, or stopped routing it to the app's messaging service, no test would fail, and users would stop getting chat notifications without anyone noticing. I want a test that starts from the phone's delivery and ends with the posted notification.

PushJobsTest already drives JtFirebaseNotificationService directly. It feeds a RemoteMessage in, then checks the posted notification, its text, and the content intent that opens JioTranslateMainActivity with the CHAT_MESSAGE action and payload. All of that starts inside the service. The manifest wiring is left unchecked: it is what carries a com.google.android.c2dm.intent.RECEIVE broadcast to a receiver and from there to the service.

I want the new test to build the RECEIVE intent the way the push service does, scoped to the app's package, with "from", "type" and a chatMessage "data" JSON. First it asks the package manager which receivers resolve that intent and asserts the answer is exactly FirebaseInstanceIdReceiver. That single assertion pins down the manifest declaration. Under Robolectric the receiver passes the message on by binding to the MESSAGING_EVENT service, and no real binding happens. So I register the service's own onBind binder for the JtFirebaseNotificationService component through shadowOf(context).setComponentNameAndServiceForBindService. This is the one place where the test hands over something the phone would normally provide. An alternative would be to call the service's message handler straight from the test, but that skips exactly the hop I am trying to cover. The remaining steps stay real: sending the broadcast, the receiver running, and the service handling the message.

The delivery runs asynchronously through the receiver. Because of that, the test waits with the existing waitFor helper until the NotificationManager has posted something, instead of asserting right away. It then checks that EXTRA_TEXT reads "New message from Bela Sen", which confirms the creator's first and last names came through the data payload. The imports needed are ComponentName, Intent and FirebaseInstanceIdReceiver.